The welcome screen cannot start on TV. Its fragment and several others in the same flow (the shared welcome base, tip guide, mailbox, notification dialog and navigation fragment) are not reachable from the fragment component. So Hilt has nothing to inject them with when the welcome activity opens its navigation host. The app should launch straight into the welcome screen with all of its dependencies filled in, so users are not left on a crash or a blank start.

The FragmentC interface in AndroidTvApplication_HiltComponents extends a long list of _GeneratedInjector interfaces, ending today with WelcomeGameFragment_GeneratedInjector. That list does not include the welcome-side fragments. When WelcomeActivity inflates its NavHostFragment and the start destination asks Hilt to inject itself, the fragment component has no entry point for it. I fix this at the point the code already uses for every other fragment. I import the injectors for MailBoxFragment, NotificationDialog, NavigationFragment, BaseWelcomeFragment, TipGuideFragment and WelcomeFragment, and add them to the FragmentC extends clause. I don't try to inject these fragments by hand from the activity, which would bypass the component.

The interface only declares the contract. The DaggerAndroidTvApplication_HiltComponents_SingletonC implementation also needs matching inject methods. The BaseWelcomeFragment injection is the widest: after the IFragment members it sets manufacture proxy, platform, platform config, video codec config and the integrity proxy. MailBoxFragment needs only platform beyond the base members. I still need to check that the subclasses pick up the base injection rather than needing their own members. NavigationFragment probably also needs UpgradeAppHandler. A Robolectric test should build WelcomeActivity, find nav_host_fragment, and assert that the primary navigation fragment is a WelcomeFragment. The test should close the controller so the activity's broadcast receivers don't leak into later tests.